The progress screen's binding no longer lines up with the schedule module. It still starts the countdown through a standalone ProgressCountdown entry point and reads the view model's old timeString field. The view model now exposes the remaining-time text under a different name, and the countdown is an extension on the fragment. The screen needs to compile again and keep showing the ticking remaining time.

Right now the binding imports ProgressCountdown and calls it with the page inside a coroutine launched on page.lifecycleScope. The result is stored in page.timerJob. For the time label it registers the view model's timeString LiveData at index 2. The schedule module now offers countdown as an extension on ProgressFragment, and ProgressViewModel publishes remainingTimeText instead. So I swap the import, call page.countdown(), and observe mVm?.remainingTimeText. The local mVm_timeString field and the dirty-flag mask can probably stay as they are. Only the source LiveData changes, and it keeps the same registration slot.

One thing bothers me. countdown() itself calls lifecycleScope.launch and returns the inner Job. Wrapping it in another launch means timerJob holds the outer job, not the loop. That outer job finishes almost at once, so cancelling timerJob may not stop the ticking. The loop also exits when ing goes false, which covers pause. Still, the cleaner fix is probably to assign page.timerJob = page.countdown() directly, and I want to check what stopTimer relies on. A test should show that starting ticks the remaining-time text down once per second, that pausing stops it, and that reaching zero marks the schedule finished.